Other modules have no way to open the form publish-settings screen (FormPubSettingActivity) by a router path, because it isn't registered with ARouter. Sibling screens in the form, classzone, contacts, chat and score modules need the same fix. Callers should be able to open these screens through ARouter without depending on the activity class directly.

FormPubSettingActivity already uses ARouter: the launcher is imported and used to open other screens from here. The activity itself carries no route, though, so ARouter's annotation processor never generates a mapping for it. Any navigation to it by path fails, and callers in other modules would need a compile-time reference to the class. The fix is to import the Route annotation and put @Route on the class next to the existing @CreatePresenter. I follow the "/form/<ClassName>" scheme used for the other form activities in this batch, which sets the path to "/form/FormPubSettingActivity". The group segment "form" has to match the module that owns the activity.

Other things to check: the form module probably needs the arouter-compiler annotation processor and its module-name argument configured, or the route table isn't generated. Any existing startActivity calls with explicit intents can stay as they are. A test should build a route to this path, resolve it, and confirm it lands on this activity. It should also confirm no other class claims the same path.